The life event screen does not build against the current project APIs. Its reactive chains call methods named `i`, `a` and `Q`, which are unclear and do not match the usual compose and subscribe calls. It overrides a page-url hook under a name the base activity probably no longer declares. It imports the post-your-life screen from a package where that screen probably no longer lives. The screen should compile and behave exactly as before. That means the same API loading, bus subscriptions tied to the lifecycle, exposure reporting, rate-app popup and launching of the post screen.

The activity does four kinds of work that depend on outside APIs. It loads event detail through `ApiClient.api().getPatLifeDetail(offset, type, 20, eventId)`. It listens on the RxBus for `ItemUpdatedEvent`, `PostAddedEvent`, `FeedRefreshEvent` and `LifeEventRefreshEvent`. It reports exposures through `TrackUtils.report` with a page url. It launches `PostYourLifeAct.launchForResult` with the same url. The first two of these spots use names that are unclear and that I can't match to the libraries the project uses. The chains call `.i(...)` with `bindUntilEvent(ActivityEvent.DESTROY)`, `bindToLifecycle()` and `ApiClient.applySchedulers()`, which are clearly transformers. They then end in `.a(new ResponseCallback...)` or `.Q(this::onX)`, which are clearly subscriptions.

The fix is to call these by their real names: `compose` for the transformers and `subscribe` for the terminal callbacks. The sibling activities are being moved to the same `compose`/`subscribe` form, so this keeps the codebase consistent. I could add thin wrapper methods that keep the short names alive. That would only keep names nobody can read and hide the real RxJava calls, so I'm not doing it.

The page-url hook is declared as `pageUrl()` with `@Override`. The base activity probably exposes it as `getPageUrl()` now, since this class overrides it. With `@Override` present, a mismatch is a hard compile error, which works in my favour: if I pick the wrong name, the build fails loudly instead of quietly adding an unrelated method. I still need to check the base class declaration before renaming. Inside this class, the override is used by `currentPageUrl()`, the exposure report, `PopupDialogs.showRateAppDialog` and the post-screen launch, and all of them must follow the rename. Other classes that call `pageUrl()` on this activity, or on the base type, still need a look. The body stays the same: `tabType == 1` maps to the "new" url and any other value to "toplist".

The import for `PostYourLifeAct` points at `ui.patlife`. The class probably now sits directly under `ui`. I'll confirm where it lives and that `launchForResult(context, eventId, url, requestCode)` keeps the same signature. Its `EventCode.create_event_post` request code drives the reload in `onActivityResult`, so that path has to keep working.

There are a few edge cases. The exposure flush must still clear `pendingTrackIds` after building the event, so the next pass starts empty. The detail request must stay bound until DESTROY and not the looser lifecycle binding, because a response arriving after destroy would touch dead views. The four bus subscriptions must stay on `bindToLifecycle()`, so they end with the activity and don't leak. Switching from the unclear names to `compose`/`subscribe` must not change the scheduler order: the lifecycle binding comes first, then `applySchedulers()`.

For tests, the first thing to check is that the module compiles. Beyond that, a test should check that the page url is the "new" variant when the selected tab's type is 1 and "toplist" otherwise. It should also check that `onActivityResult` with the create-event-post code reloads the event and then shows the rate-app dialog with that url. A further check is that posting an `ItemUpdatedEvent` or `LifeEventRefreshEvent` reaches its handler while the activity is alive and not after it is destroyed. Finally, one exposure report should leave the pending set empty.